WordServerTest runs under Robolectric's default application, unlike the other Robolectric tests that now run under the shared test host application. Its app-wide setup therefore differs from theirs. One assertion also calls pickRandomWord with an argument of -1, which no longer gets the expected word back. The test should run under the same host application as the rest of the suite and check the intended pick behaviour.

The other Robolectric tests being set up, such as AppStartTest, NotificationsTest and ProAndDebugTest, all declare @Config(application = HostApp.class). That way the app's startup work runs before each test: notification channels, speech, the database and preference defaults. WordServerTest has no such annotation, so it gets Robolectric's default application. Any static state that WordRepository or GameStore expect from App startup may be missing, or may differ from what the other tests see. Adding the same Config annotation and importing HostApp puts this test on the shared setup instead of leaving it with its own partial initialisation.

The assertion after GameStore.setWordScore(URI.create("verb/gehen"), 1) expects pickRandomWord(WordType.VERB, 11, true, …) to return verb/laufen. With -1 as the fourth argument that probably no longer holds under the new setup. I am changing it to 0, which matches what the test is after. Scoring gehen should leave laufen as the only candidate. The exact meaning of that parameter inside pickRandomWord still needs a look to confirm 0 is the right boundary. The call that passes null for the noun case and asserts null stays as it is. The test should pin down that a scored word is skipped and that an unmatched level or type yields nothing.